The planner's day view only shows the date. To look at a neighbouring day, you have to go back to the calendar and pick it there. That is tedious, and it is awkward near month ends. Users want previous-day and next-day controls on the day screen. Stepping across a month or year boundary must still show that day's tasks, because the data for the month being entered has to load too.

Today PlannerDayContent renders the "yyyy-MM-dd" route date as "dd.MM.yyyy" in a headline, with only "К календарю" for navigation. PlannerScreen loads tasks per month through monthOffset, and opening a push date navigates to "day/$openDate". I'll wrap the headline in a Row with two IconButtons, "Предыдущий день" and "Следующий день". Each navigates to the shifted day with popUpTo("calendar"), so repeated steps don't pile up back-stack entries. The date arithmetic goes through Calendar in the planner's Asia/Irkutsk zone. String math would break at month and year ends.

The catch is the month data. If I only navigate, stepping from 31.12 to 01.01 would show the new day against December's loaded tasks. So PlannerScreen should watch the current back-stack entry's "date" argument and recompute monthOffset relative to today. The existing month load then follows the day on screen. This is simpler than having the day view ask the parent to reload.

The test should create a task on 2027-01-01 and open 2026-12-31 via push. It should then step forward to see that task, and step back twice to reach 30.12.2026. That covers both the year boundary and the month reload.